The `srcDrawable` binding adapter is a Kotlin extension on `ImageView`. Callers in code have to reach it through an awkward `BindingAdapter.run { ... }` scope. It should be a plain static function taking the view and resource id, so it can be called directly from Kotlin and Java.

Right now `setSrcDrawable` in the `BindingAdapter` object is declared as `ImageView.setSrcDrawable(srcDrawable: Int)` with `@JvmStatic` and the data-binding annotation for `srcDrawable`. Because it is a member extension inside an object, Kotlin callers can only reach it by entering the object's scope. That is why the audio playback callbacks in `MsgAdapter` (`onStart`, `onFailure`, `onFinish`) wrap each call in `BindingAdapter.run { holder.audioPlayAnimation.setSrcDrawable(...) }`. I'm turning it into `setSrcDrawable(imageView: ImageView, srcDrawable: Int)`, which matches the conventional (view, value) shape data binding expects. I'm not adding a top-level extension alongside it, because a second entry point would just duplicate the adapter.

With the new signature, each of the three callbacks becomes `BindingAdapter.setSrcDrawable(holder.audioPlayAnimation, ...)`. The resource ids stay the same, and in `onStart` the `AnimationDrawable` start right after the call stays too. It still relies on `setImageResource` having replaced the drawable synchronously. Other call sites of the extension form probably exist elsewhere and need the same update. XML usages of `app:srcDrawable` should keep binding. A test should check that the play animation drawable is set and started on start, and that the static icon is restored on failure and finish.